The cache loader that resolves a TextBook for a Course relies on cryptic package aliases: Single, Function and SingleJust under b1.a.i, Intrinsics under d1.n.c, and a scheduler referenced only as b1.a.i.k.a.c_3. Its null checks go through opaque one-letter calls such as Intrinsics.e. Nobody reading it can tell which library, scheduler or check is meant. The loader should name the real RxJava 3 and Kotlin runtime classes, with behaviour kept the same, so it matches the related repository code being brought onto the same names.

Today TextBookCacheLoader takes a Course in apply and checks its captured owner and textBookId through Intrinsics.e. It then looks up textBookCache. On a hit it wraps the book in SingleJust. On a miss it calls fetchTextBooks with the course's raw id, maps the result through TextBookFinder, and subscribes on the scheduler b1.a.i.k.a.c_3. None of that logic is wrong. The trouble is that the types and calls go by aliases that say nothing.

I am swapping each alias for the name it stands for, in step with the neighbouring loaders. Single becomes io.reactivex.rxjava3.core.Single. Function and SingleJust move to their rxjava3 packages. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Intrinsics.e becomes checkNotNullParameter. The scheduler becomes Schedulers.io(), as it does in CourseLoadFunction and CollectionLoader. I am not restructuring the branch logic or the cache-first path, because the comments describe that behaviour and other code probably depends on it. I am also leaving the short operator calls v and B as they are. Renaming them would spread the change beyond this file's imports.

The edge cases stay as they are. A cache hit never fetches, so NotFoundTextBook can only come from the fetch path. The fetch still runs on the io scheduler. Any remaining callers of the old Function alias probably still need a look before the old packages go away. A test should check three things: a cached book is returned without calling fetchTextBooks, a miss fetches the course's books and finds the one matching textBookId, and a miss with no matching book fails with NotFoundTextBook.